Asking for a runtime permission through the extension fails when the host activity is recreated while the request is pending, for example on rotation. On restore, Android cannot rebuild the helper fragment that carries the request, so the activity crashes or the answer is lost and the listener never hears back. Any game that calls grantPermission and then lets the screen rotate is exposed. After recreation, the request should carry on: the user is asked, and the listener gets the answer once, through the same callback codes it gets today.

Today grantPermission builds an anonymous Fragment subclass on the spot. It adds it to the activity's fragment manager with container id 0 so it has no view. In onStart it calls requestPermissions for the captured permissionString with request code 0. In onRequestPermissionsResult it reports 2 to niListener.OnPermissionGranted on a grant and 1 otherwise, then removes itself through the captured fragmentManager. That works as long as the activity survives. But the fragment manager saves added fragments and, on recreation, re-instantiates them by class name through a no-argument constructor. An anonymous inner class has no such public constructor, so restore fails. Even if it could be built, the captured permission string and fragment manager would belong to the old instance.

The fix is to move the fragment into a public static nested class with the default constructor. Its state has to travel through something the framework saves, so the permission name goes into an arguments Bundle under a "permission" key, and onStart reads it back with getArguments(). For removal, the class uses its own getFragmentManager() instead of a captured reference, which after recreation is the new activity's manager. niListener is reachable from a static nested class, so it is probably a static field already; I should confirm it isn't tied to the old activity instance. I could instead try to stop the fragment being retained or restored at all, but then a rotation would silently drop the request and the listener would wait forever. Making it properly re-creatable is the standard way.

On edge cases: the restored fragment runs onStart again and issues a fresh request. So the user is asked again after recreation, and the callback should fire once for that answer, not once per instance. The result handling, the 2/1 codes and the removal after either outcome stay as they are. Only where the permission and the fragment manager come from changes.

In the tests, the answerPermissionRequest helper currently calls grantPermission for CAMERA itself. That would issue an extra request in a recreation scenario, so I'll move that call out into the existing test. It still asks for RECORD_AUDIO and then CAMERA twice, and still expects "permission 0", "permission 1", "permission 2". A new test builds the activity with an ActivityController, requests CAMERA, idles the looper, recreates, then grants. It should pin down that exactly one "permission 2" is reported, with no crash on restore.